Two test classes each hold a private copy of the same navigation path. They both start the Drilling flow, pick a drill series with a coolant option, choose medium carbon steel 1045 and open the drilling application screen. Only the standard and coolant differ. The two copies can drift apart. The path should live in one place, taking the standard and coolant, so every drilling test reaches that screen the same way.

The selected-tool test has a private helper, `drills(standard, coolant)`. It calls start("Drilling", standard), clicks series item 7 and then the coolant id (101 internal, 102 external), and presses buttonSeriesNext. Next it picks Steels / Carbon Steels / Medium Carbon / 1045 on the material screen, presses materialApplicationButtonNext and returns the ApplicationDrillingView. The drilling view test has `forCoolantDrill()`, which runs the same steps with "Inch" and 101 fixed. That is the same behaviour written twice, so a change to the material choice or the series clicks would have to be made in both places.

The shared flow class already holds static navigation steps such as seriesApplication and material, so the parameterised version belongs there as a static `drillApplication(standard, coolant)`. It keeps the doc comment about the coolant codes. The parameterised form wins over the fixed Inch/101 one because the metric test needs "Metric" with 102. I delete both private helpers. In ApplicationDrillingViewTest I replace the calls with drillApplication("Inch", 101), and in the selected-tool test with drillApplication("Inch", 101) and drillApplication("Metric", 102). The test classes probably already import AppFlow statically, but I should check that the new method resolves. No assertions change. The existing tests still pin the 0.25 inch diameter list, the metric 3/6/8 list and the hole depth alert, and they show the shared path reaches the same screen as before.